In ClassDetailsActivity, the countDownTimer field is declared far down the file, between a Javadoc comment and the MyCountDownTimer inner class. That comment now reads as if it documents the field. The field should sit with the activity's other state fields, so the comment clearly belongs to the class. This should not change behaviour.

The activity keeps its state in a block of fields near the top: mList, map3, collectedBefore, couponVOS, images, Data and others. The one exception is countDownTimer, which is declared just above MyCountDownTimer. Worse, it sits between that class's Javadoc and the class itself. The comment explains how getDayMinuteSecond is read as [days, hours, minutes, seconds] and what the three boxes spell on finish. Because of where the field is, the comment attaches to the field, not to the class it describes.

The fix is to move the field up next to collectedBefore and leave its type and name as they are. The blank line after the old spot goes too, so the Javadoc sits directly on MyCountDownTimer. Java lets a field refer to an inner class declared later, so nothing else in the file has to change. There is no runtime behaviour to test. The check is that the file still compiles and the timer is still used the same way.